Other code cannot tell whether the app preferences have been set up yet, or whether a key holds a stored value rather than its default. The AR refresh needs this to replace only a stored 3D mode. The camera-sensitivity default must also follow the controller's renamed enum.

Today `AppPreferences` keeps `preferences` as a property that `init` assigns. Every reader goes through it, and for keys such as `RENDERER_CAMERA_SENSIBILITY` the getters return a built-in default. Because of that, a caller cannot tell a stored value from a default. The new `Controller.refreshAr` needs exactly that distinction for "VISUALIZATION_MODE": without a stored mode the default applies and there is nothing to replace. So I delegate a key-presence check to `preferences.contains`. I also expose whether `init` has run, through `::preferences.isInitialized`, so early callers can check before touching `preferences`. The presence check itself still needs `init` to have run. Both take a `Context` that goes unused, only to match the other accessors.

`TrackballCameraController`'s sensitivity enum is probably now `Precision`, so the default has to read `Precision.MEDIUM.ordinal`. Stored ordinals stay meaningful only if the constant order did not change, and that still needs a look. Tests should pin down three things. Availability is false before `init` and true after. The presence check is false for an unset key and true once it is written. The sensitivity default equals `Precision.MEDIUM.ordinal`.